When the user's picture cannot be loaded for the PDF report header, the app logo is picked in two separate places. That is duplicated code and could drift apart. One fallback should cover both a load that throws and a picture that does not arrive at once.

Right now `logo` is set to null, and then `ImageLoader` is asked to load `userImage` into an `ImageLoadCallback`. If that throws, the catch block fetches `R.drawable.logo_app` through `ContextColors.getDrawable` and sets `logo` to its bitmap. The null check after the try does the same thing when the callback has not delivered a picture right away. The two fallbacks are identical. I'll make the catch block do nothing and leave `logo` unset. The existing `logo == null` check then covers both cases, and the comment there will say so. Removing the null check and keeping the catch would not work, because it would miss the case where the picture is not delivered at once.

There is one small difference. If the callback sets `logo` synchronously and `into` throws afterward, that bitmap now stays, where before it was replaced by the app logo. I think that outcome is acceptable and probably better. A test should check three things: a loader that throws gives the app logo, a load that does not deliver at once gives the app logo, and an immediate delivery keeps the user's picture.